The recording class is hard to read and review. Local copies of the preferences manager are called `s` or `v`. API-level checks compare against bare numbers like 26 and 30. Some `let` blocks copy `it` into a throwaway `tms`. The error handler has a parameter called `releaseUnextracted` that really says whether the failure happened at start or at init. I want this code tidied so its names and checks say what they mean. Recording, HEVC fallback, vibration, audio toggling, storage warnings and error messages must behave exactly as they do now.

The recorder works, but it reads badly. In the HEVC fallback, `releaseRecorder`, `toggleAudio`, the low-space warning, `hasEnoughStorage` and `getRecordedBytes`, `prefsManager` is copied into a local named `s` or `v`. The next line then calls something like `s.prefVideoHevc.m(s, AppSettings.properties[0], false)`. The accessor names `m` and `g` and the indexed `AppSettings.properties` entries are unclear, and I am not changing them here. The one-letter local on top of them makes these lines harder to follow than they need to be. I'll name that local `prefs` everywhere it appears, so every preference read and write can be recognised at a glance.

The version checks are inconsistent. Some compare against `Build.VERSION_CODES.P` or `Q`, while the audio-source branch uses `>= 30` and both vibration branches use `>= 26`. I'll switch these to `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`, which are the same values, so behaviour does not change. The surrounding `> P` check on the audio source stays as it is. The vibration fallback to `vibrate(500)` below O also stays.

In the pending-message and last-error blocks, `it` is copied into `tms` and used once. I'll compare against `it` directly. I'll keep the thresholds and conditions unchanged: 10000 ms for `pendingMessageTime`, 5000 ms for `lastErrorTime`, and the same `canStart()` and `previewRunning` guards.

`handleRecorderError` has the clearest naming problem. Its boolean only decides whether the message says "start" or "init", but it is called `releaseUnextracted`, and the string it picks is called `existenceText`. I'll rename them to `failedOnStart` and `phase`. The text stays "Recorder start error" or "Recorder init error", followed by the file and folder details. If a `SecurityException` is thrown, it stays the bare "Recorder … error" line. Because the parameter name changes, I still need to check every caller. Any call that passes the argument by name will stop compiling and has to be updated. Calls that pass it by position are unaffected.

Two accessors move from call syntax to property syntax. `StorageUtils.isHevcSupported()` becomes `StorageUtils.isHevcSupported`, so StorageUtils probably needs to expose that as a property. The floating controls read `VideoRecorder2.isRecordingActive` as a property instead of importing a separate `recording.isRecordingActive` function. `toggleAudio` already reads `isRecordingActive` unqualified. I need to confirm that the declaration on the recorder side matches, and to search for any other callers of the old function forms, since they will break. I'll keep the HEVC check itself the same: the checked-support flag still gates it, and the warm-up still runs on `Dispatchers.IO`.

Since this is meant to change no behaviour, tests should pin down that nothing moves. `handleRecorderError` should produce "start" when the flag is true and "init" when it is false. A pending message recorded less than 10000 ms earlier should be cleared once the camera can start and the preview is running, and a last error less than 5000 ms old should be cleared the same way. `toggleAudio` should still flip the audio preference and choose the with-audio or without-audio text from the new value. `getRecordedBytes` should still return -1 when `videoSpace` is 0. A failed encoder warm-up should still turn HEVC off and mark it as not supported.